Every Robolectric job test in the app's test suite copies the same fixture. Each one starts a stub backend from the stub data directory and points the API base property at it. Each one marks the first-start tutorial as seen, creates an AppHost, and shuts both down afterwards. The shop test also reaches into the menu-screens test for a list-row click helper. The fixture should live in one place so that each job test only states what is special about it. Shared helpers should be usable without one test class depending on another.

Right now the shop test holds its own BackendServer, the Application from RuntimeEnvironment, and an AppHost built with null. Its @Before starts the backend on port 0 from "stubs/backend/data", sets the "adfairs.api.base" system property to the server's base URL, writes first_start_pref=false into the default shared preferences, and then prepares the shop state. That shop state is: start the app with exhibitors, and clear the logo URL on exhibitor 2005 so it gets a letter avatar. The @After shuts down the host and stops the backend. JobMenuScreensTest, JobQrScannerTest and JobPortalTest carry the same fields and the same before/after pair almost word for word.

The duplication is the problem. Any change to how the backend starts or how the host is torn down has to be made in every job test. There is also a coupling: clickRow lives as a public static on JobMenuScreensTest, and the shop and QR scanner tests call it from there. So one test class acts as a utility library for the others.

My plan is a shared base class, JobTest, that owns the backend, the application and the protected `host`. It starts the backend before each test and shuts everything down after. It also offers skipTutorial(), clickRow, and fair-start helpers such as startFair and runUntilFairHas. I prefer inheritance to a JUnit rule here because the tests use `host` freely as a field and call clickRow unqualified. A base class keeps those call sites almost unchanged. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means the backend is already up and the API property already set when each subclass's own setup runs.

I am keeping the tutorial flag out of the base setup and making it an explicit skipTutorial() call. JobPortalTest covers the intro, so it probably needs the first-start state left alone. Other tests opt in. In this file, startShop() first calls skipTutorial(), then JobMenuScreensTest.startAppWithExhibitors(host), then tweaks exhibitor 2005. Ordering matters: the preference has to be written before the app launches, or MainActivity may show the tutorial instead.

JobMenuScreensTest.startAppWithExhibitors stays where it is as a public static, because the shop test still needs exactly that setup. It will use startFair and runUntilFairHas with a predicate on allExhibitorsDownloaded instead of its hand-written polling loop. It still asserts that fair 101 has 5 exhibitors. clickRow moves into the base class and JobMenuScreensTest loses its copy. Every caller in the shop and QR tests then uses the inherited clickRow. In this file I drop the imports that are no longer used: Application, PreferenceManager, AppHost, BackendServer, After, RuntimeEnvironment and File. I add the JobTest import. The base class must expose `host` with at least protected visibility, since it is passed to startAppWithExhibitors and used throughout.

These are test-only changes, so the suites themselves are the check. The category flow, the search flow, the location-picking result, and the letter-avatar rendering should all pass unchanged. Each test should still get a fresh backend and host, with nothing leaking between them through the system property or a server left running. JobPortalTest needs a look to confirm its intro tests still see the tutorial when they don't call skipTutorial().